When a smart banner ad gets no fill, the screen is supposed to retry once with a standard banner. Today that fallback never shows an ad, because an ad view's size can only be set once and changing it on the existing view doesn't take. The no-fill retry should actually display a standard banner in that slot.

Right now, onCreate builds adView and sets SMART_BANNER or the other size before the first loadAd. In onAdFailedToLoad, if SMART_BANNER_FLAG is set and the error is ERROR_CODE_NO_FILL, it clears the flag, calls setAdSize(AdSize.BANNER) on that same view, and calls loadAd again. The existing comment already claims the size "must be set before the first loadAd". In fact a view accepts its size only once, so the second setAdSize can't work and the fallback request is wasted. Setting the size later or some other way won't help. The fix has to be a fresh view. I'll remove the old one from layout_ad, destroy it, and create a new AdView on CouponChecker.this with AD_UNIT_ID and AdSize.BANNER. I'll attach this same listener, add the new view to layout_ad, and load it.

Reusing the listener is fine. The flag is already false, so a second no-fill falls through to the AD_STATE_RELOAD path instead of looping. The field has to be reassigned, not kept as a local, so later cleanup that destroys adView acts on the live view. CouponListActivity gets the identical fix. A test should check that after a no-fill the ad container holds exactly one child and SMART_BANNER_FLAG is false. Because the flag is static, test setup has to reset it to true on both classes.